The fields that hold the movable feast dates and fast flags are misspelled in the widget view activity, the main menu, the calendar popup and the widget provider. Examples are poatBeli, dMenePoklade, dBelePolkade, dNPoedest, dNSLepog, dZadusnca1, dZaduanica2, mZadunica4 and mNMitruFaraseju. Many no longer match their day or month partner (mMesnePoklade, mNPedeset, mNSlepog, dNMitruFariseju). This makes the Easter calculations hard to read and easy to break. Every such field should be spelled correctly and the same way in each class, with the calculated dates exactly as they are today.

Each of these classes keeps its own set of int fields for the movable dates: a day and a month for Easter, the Samarjanka and Slepog Sundays, the Sunday of the Fathers, Pedeset, the poklade, the zadušnice and so on. The values are filled by the Easter calculation and then compared with the day and month columns of calendar rows. In ZitijeViewWidget, several of these names carry typos. dMenePoklade sits next to mMesnePoklade, dBelePolkade next to mBelePoklade, dNPoedest next to mNPedeset, dNSLepog next to mNSlepog, and dZadusnca1 and dZaduanica2 next to mZadusnica1 and mZadusnica2. mZadunica4 is also paired with dZadusnica4, mNMitruFaraseju with dNMitruFariseju, and the public poatBeli stands for postBeli.

The cause is nothing more than inconsistent spelling that is repeated from class to class. The cost is real, though. When a day and its month are spelled differently, it is easy to miss one of them during an edit. The normalisation blocks are the clearest case: the lines that carry dMesnePoklade or dZadusnica1 back into February depend on pairing the right day with the right month. I want each day/month pair to be spelled the same, so a reader can see at a glance that they belong together.

This should be a pure rename, with no change to logic. The arithmetic stays exactly as it is: the 30/31 month limits, the leap-year checks via GregorianCalendar.isLeapYear(p), and the offsets such as dpostN1 - 14 and dpostN1 - 7. The same four classes clearly copy the same calculation, and that suggests pulling it into one shared helper. Doing that here, however, would mix a behaviour-sensitive refactor into what should be a safe cleanup. For now I keep each class's fields and only correct the names, so the logic can later be consolidated from a consistent base.

The main risk is a collision. Java is case-sensitive, so dNSLepog and dNSlepog could both exist. The same holds for dNPoedest versus dNPedeset, and for dZaduanica2 versus dZadusnica2. If one of the target names already exists as a field, the compiler catches it. If it exists as a local variable or parameter inside a method, however, the rename could silently change which variable is read. Before renaming, I need to search each class for the new names. A field such as poatBeli is public, so any access from outside the class also has to be found.

The rename has to reach every class that declares these names: MainMenu, popupKalendar and ExampleAppWidgetProvider as well as this one. It also has to reach the comparison sites. There, calendar rows are matched against values such as dBelePoklade and dMesnePoklade to add the "Беле покладе" and "Месне покладе" labels. I still need to check whether any name appears inside a string, for example a saved preference key or a log tag. Renaming a key like that would change stored data, so it would have to keep its old text.

A useful test runs the Easter calculation for a spread of years and compares every movable date before and after the rename. The years should cover an Easter in March, April and May, and both leap and non-leap Februaries, so that the poklade and zadušnica normalisation paths all run. The results should be identical. At a minimum, the project should compile with no remaining references to the old spellings.